PluginChecker is hard to read because of misleading names and magic values. checkPayPluginInstalled names its parameter `status`, though it is really a payment transaction type matched against TRANS_TYPE codes. hasRequiredPermissions passes a bare 4096 to getPackageInfo and uses locals named like `arrayOfString` and `localIterator`, where "required" and "requested" permissions are easy to mix up. The version-splitting helper keeps a variable whose only job is to be returned as null. I want these names and values to say what they mean, with no change in behaviour, so future fixes here are less error-prone.

Today checkPayPluginInstalled takes a String called `status`, but every use of it apart from the blank check is a comparison against a TRANS_TYPE code such as TRANS_TYPE.ALIPAY.getCode() or TRANS_TYPE.UPMP.getCode(). The blank check is computed up front into `blankType` and only applied after all six probes, so every missing channel still gets its MessageCache flag set to false. Calling the value a status suggests a result or state code, which is wrong. I rename it to `transType` and update the javadoc and the trailing comment to match. A Java parameter rename does not affect callers at the call site, so nothing else needs to change for it, and the probe order, the flag setting and the `blankType || pluginInstalled` return all stay exactly as they are.

In the version-splitting helper, `String[] versionItem = null` is declared and never assigned again. Its only use is `return versionItem` in the branch where `lastIndexOf(".")` is not greater than zero. Returning `null` directly says the same thing without making a reader hunt for a later assignment that does not exist. The `endIndex > 0` test, the digit-scanning loop from `endIndex + 2`, the `subSequence` and the final `split("\\.")` stay as they are.

hasRequiredPermissions has the most confusing naming. It calls getPackageInfo with the literal 4096, and a comment explains that this is PackageManager.GET_PERMISSIONS. I could keep the comment, but using the constant itself is better than a number plus a note that can drift. That means importing android.content.pm.PackageManager. The comment then only needs to say that the flag fills requestedPermissions and how a null array and a failed lookup both end in the catch returning false. The locals are worse. `paramPackageInfo` is not a parameter, `arrayOfString` holds the manifest's requested permissions, and `localIterator` walks `this.requiredPermissions`. Inside the loop, the value from the required list is called `requestedPermission`, while the manifest entry is `permissionItem`. That is the reverse of their real roles.

I rename them to `packageInfo`, `requestedPermissions`, `iterator`, `requiredPermission` and `requestedPermission`, so "required" always means our list and "requested" always means the manifest. The comparison keeps its direction, with the manifest entry's equalsIgnoreCase called with the required one. The continue, the `i++`, the break on the first match and the final count against requiredPermissions' size are untouched. The one risk is that the inner loop variable reuses the name the outer variable used to have, so I need to make sure no leftover reference to `requestedPermission` still means the required value after the swap.

I stop at naming and the constant. I am not replacing the raw Iterator with a generic or enhanced for loop, and I am not reworking the probe chain into a table keyed by TRANS_TYPE, although the repeated blocks suggest one. Either would change structure and make this harder to review as a pure rename. The same goes for the catch-all in hasRequiredPermissions.

Tests should pin down that nothing moved. For checkPayPluginInstalled, a blank transType returns true and still sets false flags for failing probes. A code matching a failing probe returns false, and a code matching no channel returns true. For hasRequiredPermissions, all required permissions present in any case returns true, one missing returns false, and a duplicate manifest entry is counted once. For the version helper, a string with no dot past index zero returns null, and a normal version splits into its parts.